Client login stalls in two situations that real users hit. On a device without Google services, the SMS Retriever cannot start. A user may also deny the phone-state permission when the login screen asks for it. In either case, entering a mobile number and submitting should still open the OTP screen, and typing the sent code should still lead to the main screen. Today that path is not reliable, and the test suite cannot express either failure. Both cases should work and be covered by tests, so the login flow stops depending on the happy path.

The client login tests are configured with the shadow that `LaunchApp` provides for the SMS Retriever service. That shadow plays the retriever as always starting successfully. So every existing test walks the happy path: submit a number, the retriever starts, `OTP_Activity` opens, the sent code is typed and `MainActivity` follows. Nothing lets a test make `startSmsRetriever()` fail. No test delivers a denied permission result to `ClientLogin` before submitting. These are the two cases where the flow probably breaks, for example if the OTP screen only opens from the retriever's success callback, or if the submit is gated on the permission.

To make the retriever fail, I want a test-local subclass of the `LaunchApp` shadow in this test class. It carries the same `@Implements` target, the internal retriever class whose name is unclear but fixed by the parent, and a static `fails` switch. When the switch is set, `startSmsRetriever()` returns `Tasks.forException`; otherwise it defers to the parent. I prefer this to editing the shared `LaunchApp` shadow, since other test classes rely on it and should not see a new global switch. The class's `@Config` then points at the local subclass. Because the switch is static, the test must reset it in a `finally`, so a failing assertion cannot leak the broken retriever into later tests.

The retriever test submits "9876543210" from a fresh device with the switch on. It expects `OTP_Activity` within 10000 ms, types the sent code, and expects `MainActivity` within 5000 ms. The permission test denies `READ_PHONE_STATE` through the application shadow and builds a fresh `ClientLogin`. It hands that activity `onRequestPermissionsResult` with request code 101 and `PERMISSION_DENIED`, then submits and expects `OTP_Activity`. Building a new activity after denying matters, so its startup sees the denied state rather than the grants from `startNewDevice()`.

The production side still needs a look. `ClientLogin` has to handle a denied 101 result without blocking the submit. The retriever's failure listener, wherever it is registered, has to proceed to the OTP screen rather than swallow the error. The tests should pin down exactly that outcome: the next activity opens, and login completes.